The pager adapter that shows TabItem pages is built on base and manager types with unclear names, unlike the standard AndroidX fragment types the rest of the app is moving to. It should accept a standard FragmentManager and behave as an ordinary fragment state pager adapter, so callers and readers can work with it directly.

Right now ViewPagerItemAdapter extends a class named y and its constructor takes an r_2. It passes that and the literal 1 to super, and stores the caller's List<TabItem> in the public pages field without copying it. Per the class comment, each page's fragment and title come from the TabItem. Names like y and r_2 say nothing about their role, and they don't match the FragmentManager the sibling adapters and RewardDialogHelper are switching to. I'll make the class extend androidx FragmentStatePagerAdapter and take a FragmentManager. I'm not adding a wrapper or keeping an alias, because that would just hide the same unclear types.

I'll keep super(fm, 1) and the uncopied list exactly as they are, so paging behaviour and the list-sharing semantics don't change. Whoever constructs this adapter probably passes a manager from a fragment or activity, and those call sites still need checking to confirm they compile. A test should build the adapter with a FragmentManager and a list. It should then confirm that pages is the same list instance the caller passed and that later changes to that list show through.